On the deep-clean screen, the progress area next to the size readout is only a plain view. It shows no actual progress during a scan. We want an animated ring there that fills to a percentage, so users can see how far the scan has got.

Right now ActivityDeepCleanBinding types progressView as a bare View and casts bindings[3] to View. Calling code gets nothing beyond basic view methods from it, so it cannot set a fill level, a colour or a stroke width. The ring view that draws this, RingProgressView, lives in the weight package. It offers setProgress(percent, durationMs), setProgColor and setProgWidth, and it draws a dim full track plus an arc that starts at the top. To reach those methods, the binding field and its cast need to be typed as RingProgressView, with the matching import added. The alternative is casting at every call site, which spreads the assumption around; typing the field keeps it in one place.

The layout file also has to change. The element at bindings[3] must become RingProgressView, otherwise the cast fails when the binding is created. The activity code that drives the scan probably needs updating too, so that it calls setProgress as the scan moves along. Two edge cases: each setProgress call starts a new animator from the current value, and nothing clamps a percent above 100, though drawArc draws a sweep of 360 degrees or more as just a full circle. A test should inflate the layout, confirm that progressView is a RingProgressView, and check that setProgress runs without an exception.